The click listener for the quiz dialog reads QuizActivity.INITIAL_SCORE into an unused local in every switch branch before dismissing the dialog. This dead code clutters the handler. The dialog should still dismiss for every index as it does now, with no leftover reads.

Right now, each branch of the switch on this.index in DialogDismissListener assigns QuizActivity.INITIAL_SCORE to an initialScore local that nothing uses, then calls dialog.dismiss() and breaks. A comment claims the read makes sure the activity class is initialised. That does not hold up here, because the listener belongs to a dialog the activity has already created, so the class is loaded by then. If INITIAL_SCORE is a compile-time constant, the read probably compiles to nothing anyway. The same pattern shows up in QuizButtonClickListener, QuizResultTask and QuizDialogClickListener. Two of those also have pointless qa.getClass() calls, so I am cleaning them up together.

I am keeping the switch and its separate identical cases instead of collapsing them to a single dismiss. That keeps this a pure cleanup. The now-orphaned comment in case 0 should probably go as well. A test only needs to check that dismiss is called for indices 0 through 3 and for an out-of-range value.